After a command action runs, it disposes the command it just executed. The command stack still holds that command for undo, so undoing the action fails or acts on a disposed command. Executed commands should stay usable for undo and redo. Disposing an action that has no current command should not crash.

Right now, once executeCommand and postExecute finish, run calls clear(), and clear() calls getCurrentCommand().dispose() before it sets the command to null. The command has already gone to the command stack, which probably keeps a reference to it for undo and disposes it itself later. So we dispose something the stack still owns, and undo then works on a torn-down command. dispose() has a second problem. It calls getCurrentCommand().dispose() with no check, and after run has cleared the command it is null, so it throws NullPointerException.

The fix is for clear() to only drop our reference and leave disposal to the stack. It also stops depending on there being a current command. dispose() still disposes a command that was prepared but never executed, because nothing else owns that one, but it now checks for null first. The comments in run and clear need to say this. A test should check two things. After run, undo through the stack still works and the command was not disposed by the action. Calling dispose() after run does not throw, and it still resets the selection to empty.